The video seek bar has several rough edges. If the view is detached and later re-attached (for example in a RecyclerView or after a fragment returns), the thumb image disappears for good. The resource stream used to decode the thumb is never closed. The progress gradient is laid out from the top of the view rather than across the actual bar. Dragging left of the bar can produce a negative progress. A cancelled touch gesture leaves the bar in the dragging state. All of these should behave correctly so the control looks and responds consistently.

Right now the thumb bitmap is decoded once, in the attribute-reading code, from `vsb_thumb_res`. `onDetachedFromWindow` recycles it and sets `thumbBitmap` to null. The comment there even admits that nothing decodes it again, so after one detach/attach cycle the view draws no thumb. The fix is to remember the resource id when it is read, and decode again in `onAttachedToWindow` only when the bitmap is null and an id exists. That leaves the "no resource, no thumb" behaviour alone. I could instead stop recycling on detach, but freeing the bitmap is a deliberate memory choice, so re-decoding on attach fits better. The guard on null also avoids a double decode on the first attach, because construction has already produced the bitmap.

`decodeBitmapResource` opens a raw resource stream and never closes it. Wrapping the stream in `use` closes it even when `decodeStream` returns early or throws. The return from inside the lambda is fine, since `use` is inline.

The `LinearGradient` currently runs from y=0 to `backgroundRect.height()`. With `TileMode.MIRROR`, the colour band therefore sits offset from the bar whenever `backgroundRect` doesn't start at the top of the view, for example with thumb padding. Using `backgroundRect.top` and `backgroundRect.bottom` lines the gradient up with the bar itself.

In touch handling, progress is clamped only at the top, `progress >= maxProgress`. A touch left of the bar's start can give a negative value, which gets drawn and reported to the listener on ACTION_UP, so I'll clamp it at 0 too. Also, `isTracking` is cleared only on ACTION_UP. When a parent intercepts the gesture and sends ACTION_CANCEL, the bar stays stuck in tracking mode. I'll clear it on cancel without notifying, since the user didn't commit a value.

Tests should cover these cases:
- Detach then re-attach, and confirm the thumb bitmap is non-null again. With no thumb resource it should stay null.
- Feed a touch at an x before the bar, and confirm progress is 0, not negative.
- Send ACTION_CANCEL after ACTION_DOWN, and confirm tracking ends with no listener call.
- Visually check the gradient when the bar is vertically offset.